The home screen's category tab setup reaches into two single-letter members of the tab layout mediator, `d` and `a()`, whose meaning is unclear and which the calling code probably cannot rely on. The tabs should be filled and kept in sync with the pager's adapter through clear, reachable calls, with the same visible behaviour.

Right now, after attaching the mediator and wiring the page-change and tab-selected listeners, the code takes the mediator's `d` field to register an `l6.m_2` observer on it, then calls `a()`. Presumably `d` is the pager adapter and `a()` rebuilds the tabs from it, but neither name says so. I already hold `adapter` locally, so I register the `l6.m_2` observer on it directly. For the first fill I create an `l6.m_2` for the same mediator and call its `onChanged()`, since that observer probably rebuilds the tabs. I do not go looking for another internal method on the mediator.

I still need to confirm that `adapter` is the same object the mediator and `viewPager2` use. If it is not, the observer would watch the wrong source. I also need to check that `onChanged()` on the throwaway observer does what `a()` did, with no other side effects. The later `setScrollPosition` call and the move to the requested category stay as they are. A test should pin down three things: after setup, the tab count matches the adapter's item count; changing the adapter updates the tabs; and the indicator ends on the requested category.